A slow pull-to-refresh on the list screen can fail to start a refresh when each finger move is smaller than a pixel. The pull-down tests only drive fast, coarse gestures, so this case goes untested. I want a slow, fine-grained pull on the list to refresh just like a quick one, and I want a test that protects this.

The test helper pullDown sends one ACTION_DOWN at y 10. It then sends ACTION_MOVE events at whole-pixel positions from 30 to the given distance, stepping by 30, and finishes with ACTION_UP at the distance before idling the main looper. Every move it produces is large and integer-aligned. A gesture made of sub-pixel moves never reaches LSwipeRefreshLayout in the tests. Such a layout may round or truncate per-move deltas to ints, and a slow drag then adds up to nothing. Whether LSwipeRefreshLayout really does that still needs a look. Either way, the test should cover the slow drag, because real users make it.

I'll add a step parameter to pullDown and make the loop variable a float, so moves at y values like 0.5, 1.0, 1.5 can be sent. The event time stays t plus y cast to long, which keeps times non-decreasing. The existing refresh test passes step 30 so it behaves as before. A new check at the end of the empty-list scenario pulls 300 with step 0.5 and asserts isRefreshing. I chose a parameter over a separate helper so the DOWN/UP framing stays shared. One thing to watch: the new pull runs after the earlier refresh has finished, so the layout has to be back in its non-refreshing state first. The assertion pins down that a pull made only of moves under a pixel each still triggers a refresh.